The message presenter no longer compiles. Its view and forwarding API now use the shared generic callback names, but the presenter still calls the old message-specific methods. The news screen now depends on this presenter, so it must build and route every request and result to the correct callback.

Right now `requestTriple` and `requestList` call the forwarder methods of the same names. The four result methods call `onMessageListLoaded`, `onMessageListError`, `onMessageViewed` and `onMessageViewError` on the view. The view is probably the news view that `MyNewsActivity` passes in, and that interface now only has `onSuccess`, `onFailure`, `onStart2` and `onFinish`. So list-loaded goes to `onSuccess`, list-error to `onFailure`, viewed to `onStart2`, and view-error to `onFinish`. On the forwarder side, the three-argument request becomes `onTriple` and the one-argument request becomes `onSingle`. I still need to confirm the forwarder type actually declares those two.

I could add bridging methods under the old names, but `FinancePresenter` and the slogan screen already call the generic names directly. Following the same pattern keeps everything consistent. The `BaseMessagePresenter` contract (`requestTriple`, `requestList`) stays as it is, so the activity's calls still resolve.

A test should check three things. Each result callback must land on its own view method, especially the viewed and view-error pair, which are easy to swap. The value, key and status must reach `onTriple` in the same order. And the key must reach `onSingle` unchanged.